When I type in the search box of the two-level recommendation list, the typed text filters only that one request. Pull-to-refresh and load-more then drop back to the old search term, and the typed query is sent with whatever page the list had reached. Results should stay consistent with what the user typed, and a new query should start from the first page.

Right now `afterTextChanged` calls `tradePbpayNew` with the field's text directly. It leaves the stored `search` field alone, which the comment says was set in `loadData`, and it passes the current `pageNo`. Refresh and load-more reuse the stored `search`, so they return results for the earlier term instead of the visible query. Sending the current `pageNo` can also fetch a later page of a brand-new query. The `s.length() >= 0` guard is always true, so clearing the box also triggers a request, this time with an empty term.

The fix is to write the field's text into `search` and set `pageNo` back to 1 before calling `tradePbpayNew` with `search`. That makes the stored `search` field the single source of the current query, rather than passing yet another value around. I should probably check that the refresh and load-more paths really read `search` and `pageNo` from these fields. A test should type a term and then check two things: the request uses page 1, and a later load-more sends the same term with the next page.